Several methods compare `arrayList1.size()` against zero after casting it to `(int)`, even though `size()` already returns an int. The cast adds noise, can trigger redundant-cast warnings, and makes these methods harder to read. I want the redundant casts gone, with behavior unchanged.

In `headerWaitingBoolean_uj` and `breakdownConvertName`, each guard reads `(int)arrayList1.size()>=0`. Since `ArrayList.size()` already returns an `int`, the cast does nothing. Dropping it leaves the comparison, and what each guard decides, exactly the same. The same pattern shows up in sibling methods in other files, such as `authorizationFinish`, `backgroundManager` and `referenceEnter`. In `containOfficialSkin`, nested `(int)` casts wrap `Math.min`/`Math.max` on values that are already ints. I'm cleaning those up consistently so the code reads the same everywhere.

I'm deliberately leaving the rest of each line alone. That includes the `(double)(Double)` and `(long)(Long)` double casts on the added values, the modulo index expression, and the fact that the condition is always true. Changing any of those is a separate question, and it could change what type ends up stored in the list. No test needs to change. At most, a check that each method returns the same list contents as before confirms nothing moved.